When the map's form panel expands, it grows far taller than intended, well beyond half the screen on most devices. It should expand to exactly half of the display height so the map stays visible and the layout behaves the same across screen densities.

In MapFragment, after disabling scroll gestures, the code computes targetHeight for the ValueAnimator that resizes binding.clForm. It takes heightPixels / 2, which is already a pixel count, and feeds it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the pixel value as dp and multiplies it by the density again. On anything denser than mdpi the target ends up multiplied by the density factor, as much as four times too large, and the panel overshoots. The animator works in pixels, just like clForm.height, so the conversion is simply wrong.

Half of resources.displayMetrics.heightPixels already has the right units, so I use that integer division directly. Doing the conversion the other way would be pointless, because no dp value is involved anywhere. With that gone, the TypedValue import is unused and goes too. A test should check that after the expand animation finishes, clForm's height equals half of displayMetrics.heightPixels on a high-density configuration.